PrefixInlineContents stores its inline text contents as pairs of a string and `z0.d_2`, a type whose name says nothing. Readers cannot tell what the field holds. It should be typed as Compose's InlineTextContent so the class is readable and type-checked against the real API.

The class wraps a single list, `contents`, of pairs of a String key and a `z0.d_2`. The constructor takes that list as is. Per the class doc, equality depends on order, so the same pairs in a different order are unequal. The element type is unclear from its name. In context it is the inline content that goes with a text prefix, so the natural type is androidx.compose.foundation.text.InlineTextContent. I am swapping `z0.d_2` for that type in both the field and the constructor, and adding the import. The pair structure and the ordering contract stay as they are.

Whatever builds a PrefixInlineContents probably still passes `z0.d_2` values and needs a look, so it compiles against the new signature. I am doing the same cleanup in neighbouring view classes, such as ContentWrapper taking a Composer. A test should check that equal lists in the same order compare equal and that reordered lists do not.